Paging lists in the blog posts screen, and in the other paged lists (deals, product search, dashboard), decide and record "this is the last page" from the background fetch. That touches adapter or activity state off the UI thread. The last-page check should happen on the UI thread, so paging state stays consistent and the UI isn't mutated from a worker.

In the posts task, doInBackground builds the URL from mCategoryId, the activity field, even though the task already keeps its own categoryId. After parsing, it calls mPostsAdapter.setLastPage() when page >= response.getPages(), but only if categoryId still equals mCategoryId. That guard exists because the field can change while the request runs. Both the URL and the guard read UI-owned state from a worker thread, and the adapter is mutated there too. I'll make the URL use the task's own categoryId. I'll also move the last-page check into onPostExecute, after the null-response error return, so it runs on the UI thread and only for a real response.

The sibling tasks (DealsTask, AbstractListGridActivity, SearchResultFragment, DashboardFragment) need the same move. DealsTask also needs its page captured when the task is created instead of reading currentPage in the background. Dashboard keeps its exact-match rule. My post-execute check drops the categoryId == mCategoryId condition; whether a stale category's response can wrongly mark the last page still needs a look. Tests should pin down that page equal to or beyond the page count marks the last page, an earlier page doesn't, and a null response only shows the error.